The Hilt fragment base classes for the course-package and payment screens, including Hilt_MyActiveCoursePackageFragment, import their helpers from short, non-Hilt packages: checks.StateChecks, components.GeneratedComponentHolder, contextfix.GetContextFix and viewmodels.ViewModelFactories. These names don't line up with the Hilt runtime library the rest of the class relies on (FragmentComponentManager, ViewComponentManager). We want these classes to reference Hilt's own runtime types, so they compile against the real library, stay consistent with the other managers they already use, and don't depend on stray helper packages.

Today the class already uses FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers. Its other collaborators come from unrelated-looking packages. The state check in onAttach uses StateChecks.checkState. The getContext flag comes from GetContextFix.isDisabled. The class implements GeneratedComponentHolder and componentManager() is declared to return it. The default ViewModel factory comes from ViewModelFactories.createInternal. Each of these has an equivalent in the Hilt runtime: Preconditions in dagger.hilt.internal, GeneratedComponentManagerHolder in the same package, FragmentGetContextFix in dagger.hilt.android.flags, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The mismatch is the problem.

I'll swap the imports and the references to match. That means the implements clause, the return type of componentManager(), and the three call sites. Behaviour should not change. The onAttach check still compares the activity found from the stored wrapper and keeps the same message. The flag is still read once, from super.getContext(), when the wrapper is first created. The factory still wraps super's factory. Keeping the fix to renaming is deliberate. I'm not restructuring attach logic or changing what componentManager() returns, because fragmentComponentManager() already produces a FragmentComponentManager. I still need to confirm that FragmentComponentManager is a GeneratedComponentManagerHolder so the declared return type compiles.

The same edit applies to the sibling generated fragments: PaymentSuccess, PaymentDetails, both slot-confirmation fragments, and probably others. Otherwise the build mixes the two sets of names. If anything else still refers to the old packages, that needs checking before they can go away. A test should check two things. It should build a fragment and confirm the default ViewModel factory resolves. It should also confirm that attaching twice to different activities still throws with the "onAttach called multiple times" message, while reattaching to the same activity is accepted.